The order-line view model compares isSubUnit and PricingMode against bare numbers, 0 and 1. A reader has to remember that 0 means a whole box, 1 means a loose bag, and 0 means normal pricing. The same values appear across the sales-order screens and the model classes, so a misread number can quietly miscount boxes or skip the low-price check. Every such comparison should say what it means, and behaviour must stay exactly as it is today.

The view model uses raw literals in three places. The discount-row pass adds Qty to totalqty only when getIsSubUnit() equals 0. getTotalBox sums Qty under the same test. The update-row validation uses PricingMode==0 to decide whether to run CheckPriceTooLow, and uses isSubUnit==1 to reject a bag quantity that reaches or exceeds getpackFactor(). Judging by how KH_SO_Item names them, these literals mean Pack_Box, Pack_Bag and Price_Normal. I will reference those named values on KH_SO_Item here and add the import. SO_CatalogViewModel, SalesOrderActivity and KH_SO_Item itself are moving to the same names, so the meanings live in one place.

I could switch to isSellByBag() for the bag check instead. I will keep the direct field comparison for now. isSellByBag() writes Pack_Box back when the field is null, and the current check on khso.isSubUnit does not, so swapping would alter more than the spelling. The getIsSubUnit() calls stay as they are for the same reason: they already normalise null to a box.

The main edge case is that the named values must equal the old literals exactly. Pack_Box has to be 0, Pack_Bag 1 and Price_Normal 0, or box totals and the price floor would change silently. I need to check that the declarations in KH_SO_Item hold those values. A test should pin down three things. getTotalBox counts only box lines. A bag line with quantity equal to packFactor is still rejected with err_loosepackqtyOver. A normal-priced line below cost still raises err_price_toolow unless isDiscountRow_Special applies.